In the all-orders list, refunding or cancelling an order after scrolling to load more pages leaves the list showing the wrong rows: the refresh that follows does not start again from the first page. A refund or cancel reply with no body or no result crashes the callback and leaves the loading dialog on screen. When loading the list fails, or the server reports failure during a refresh, the pull-to-refresh or load-more spinner can keep running, old rows can stay visible, and the user gets no message. The list should reload from the first page, and every failure should end the loading state and tell the user.

Today the refund and cancel callbacks call response.body().getResult().toString() straight away. A missing body or result throws there, and nothing catches it, so mLoadingDialog.dismiss() never runs. On SUCCESS they call getOrder(true), but page keeps whatever value load-more gave it. That refresh probably asks for a later page instead of the first one. So after loading a second page and cancelling, the list does not go back to the first page's orders.

The fix for the callbacks is a guard at the top of each onResponse. If the body or its result is null, it dismisses the dialog and returns. I prefer this to wrapping everything in a try block, because it names the exact case and leaves the SUCCESS/else branches alone. On success I set page = 0 before getOrder(true) in both callbacks. Resetting it there keeps the change local, rather than changing how getOrder treats page for every refresh path. That still needs a look so the pull-to-refresh path stays consistent.

In getOrder, the server-failure branch during a refresh clears favorlist but never notifies the adapter, so old rows stay drawn. I'll add adapter.notifyDataSetChanged() there. The catch block and onFailure only dismiss the dialog, so the refresh or load-more indicator keeps spinning and the user sees nothing. I'll pull the finishing step into a small helper, finishLoading. It calls finishRefresh when isRefresh is true, and otherwise calls finishLoadmore only when page > 0, which mirrors the existing else branch. Both error paths call the helper and then show a "加载失败" toast. One edge case: with page at 0 and no refresh, no indicator is finished, which matches the current branch.

A test should log in, create eleven orders, and open the waiting list. It should load more until eleven rows show, cancel the first row, and wait for the "订单已取消" toast and the pending requests. Then the list should hold ten rows, showing the first page rather than a later one. Null-body and failure paths deserve checks that the dialog and spinners end.